In online mode, a comment on an accounting object and its needs-repair flag never reach the server. They are written only to the local database, so anyone working online sees the change vanish. This happens whether the comment comes from the comment sheet on a write-tag job or from the object card. Other edits such as scanning data and write-off already go to the server when online. Comments and needs-repair should work the same way: stored on the server when online, and kept locally for the sync when offline.

Right now `updateAccountingObjectComment` and `updateAccountingObjectNeedRepair` in the sync API take no online flag. They always call the DAO's `updateComment` or `updateRequiresRepair` with the current time, which leaves the sync to send the change later. Online mode never runs that sync upload path in the usual way, so the change never lands on the server's object. `updateAccountingObjectScanningData` already takes `isOnline`. So the cause is simply that these two methods were never split by mode.

I'll add an `isOnline` parameter first on both methods, matching the scanning-data method. When offline they keep the DAO write. When online they read the server's object with `apiCatalogsAccountingObjectsIdGet`, copy in the one field, and put it back with `apiCatalogsAccountingObjectsPut`. A small private helper does this read-and-put on the IO dispatcher. Reading first matters because the put sends a whole DTO, and building one from local data could overwrite other server fields.

Every caller needs the flag. The detail repository passes `isOnlineModeUseCase.execute()`. The offline upload test passes `false`. Anything else that calls these methods, probably the write-tag job's comment handling, needs a look too. Tests should show both paths. In this write-tag test, online, I send `OnCommentResultHandled` with a `CommentResult` for "ao-2" and wait until `getAccountingObjectById("ao-2", true)` returns that comment. In the accounting object detail test, online, needs repair should show on the card and read back as `requiresRepair` true from the controller API.